The planet tab's channel page shows a planet's name, icon and creator, but it never lists the planet's channel groups or their channels. It also gives the owner no way to manage them. The owner can't add a channel to a group or reorder channels from this page. They have to leave it, and even then the page never reflects changes.

The page should list each group with its channels. For the planet's owner it should offer adding a channel to a group and sorting the channels. After either action the page should reload so the new or reordered channels appear.

Right now StarChannelFragment loads the planet home with presenter.getStarHomeInfo, reading star_id straight from arguments inline. In showHomeInfo it fills the name and icon and pushes starHomeInfo.list into the PlanetViewModel's channelList. It also posts a UserRankInfo through LogUtil.logger. The group list itself is never rendered here. The binding does have an expandableListRv, but nothing ever gives it a layout manager or an adapter. That is the whole gap: the data arrives and the page just doesn't draw it.

To render it I'll set a LinearLayoutManager on expandableListRv in onViewCreated. In showHomeInfo I'll build a QChatChannelGroupItemAdapter from starHomeInfo.list (or an empty list when it is null). The adapter takes a flag saying whether the current user owns the planet. I compute it as server.uid == UserSession.getUid2(), so only the owner gets the add and sort controls; that gating probably lives inside the adapter's item layout. I rebuild the adapter on every showHomeInfo rather than keeping one instance and replacing its data. That keeps the ownership flag in step with whatever the server returned last, and because reloading is exactly how I plan to refresh, a fresh adapter each time is the simplest correct choice.

The fragment implements BaseQuickAdapter.OnItemChildClickListener, and I dispatch on the view id. For R.id.channel_add_iv I call CreateChannelDialog.showDialog with the group's category_id and the star id. For R.id.channel_sort_iv I show a SortChannelDialog with server_id in its arguments. Both go on childFragmentManager so they share the fragment's lifetime. I cast the clicked item to QChatChannelListBean with as? and return on failure, which covers a stale position. Since star_id is now needed in several places, I'll pull it into a small starId() helper that keeps the 0L fallback.

The dialogs report back through the same LogUtil.logger bus this fragment already posts to. Creating a channel posts a ChannelInfoHolder and sorting posts a FenreRiaGroup, so I register in onViewCreated and unregister in onDestroyView. Tying registration to the view lifecycle matters: the handlers touch the binding through showHomeInfo, so they must not fire once the view is gone. Both @Subscribe methods run on ThreadMode.MAIN and simply call getStarHomeInfo(starId()) again. I could patch the adapter locally instead, but the server owns the group and order state, and reloading also refreshes the PlanetViewModel list the other pages read.

One edge case is that several planets may be on screen over time and the bus is global. For the create event I check holder.channelInfo.server_id against starId() so a channel created on another planet doesn't trigger a reload here. FenreRiaGroup as used here gives no server id to compare against, so the sort handler reloads unconditionally. That costs an extra request at worst, not wrong data. The class comment needs a sentence about the listed groups and the owner actions.

A test should open the planet tab as the owner, wait until expandableListRv has an adapter, and check that the groups appear. It should click the add control and find a CreateChannelDialog, then create a channel and see the list reload with it. It should also open the SortChannelDialog and confirm that a sort reloads the list.